On this quiz screen, every answer button plays a short sound ("correct" or "wrong") by creating a new media player on each tap, and that player is never freed. The wrong-answer buttons can be tapped again and again, so players pile up for as long as the user keeps guessing. Over time this can exhaust the device's audio resources, and sounds may stop playing. Each feedback sound should free its player once it finishes, whatever the answer is. Tapping quickly should still let the sounds overlap. The same fix is needed on the other quiz screens that use this pattern.

Today each onClick in F85 calls MediaPlayer.create(F85.this, R.raw.wrong) or R.raw.correct and starts it in the same expression. The player is thrown away at once and nothing ever calls release on it. A MediaPlayer holds native decoder and audio resources until release is called. Garbage collection of the Java object is not a reliable way to free them. The comment on the first wrong-answer handler says that path has no navigation, so the user can retry without limit. That means one session can create any number of unreleased players. The correct-answer handler calls startActivity for F86 and then plays its sound, and that player is leaked in the same way.

I want the smallest fix that keeps each sound independent. So I keep the player in a local variable, attach an OnCompletionListener that calls release on the player it receives, and then start it. Another option is a single player held in a field and reused, or a SoundPool. But a shared player would cut off or serialize sounds when the user taps quickly, and it would need lifecycle handling in onPause or onDestroy. The self-releasing local player keeps the current behaviour. Overlapping taps still each play in full, and each player frees itself when its sound ends.

For the correct answer, F85 goes to the background as F86 starts. The player was created with the F85 context and still finishes playing and fires its completion callback, so release still happens. The Toast calls are unchanged and stay where they are relative to the sound in each handler. I will do all four handlers here. The same one-shot pattern appears in Z141, Z140, B166, B167, Z111 and B79, and probably in many more screens. They need the same listener added right before start. All of them already hold the player in a named local, so there the only change is the added listener line.

A test should pin down that every player created by a button tap is released after it completes, for both the wrong and correct paths. It should also check that tapping a wrong answer many times in a row keeps producing sound and does not let players build up.